The camera API helper still looks up the camera's address and the two storage paths (the profile image and the system ini) by name at run time, through reflection. A comment explains this was done because VLCApplication and Constant were not yet part of the build. Those classes should now be referenced directly so the compiler checks them. A renamed field or method should then break the build instead of only failing at run time with a generic "unknown" IllegalStateException. It also makes the code readable and lets IDE navigation and refactoring reach these uses.

Right now cameraIp() calls Class.forName("org.videolan.libvlc.VLCApplication"), invokes getInstrance reflectively and reads the public ip field. Any failure is wrapped in an IllegalStateException saying "camera address unknown". A second helper, sdPath(name), reads static fields of Constant$SDPath by string. UploadImage uses it for PATH_PROFILE_IMAGE and GoDownloadSystemIni uses it for PATH_SYSTEM_INI. The comment above them says the indirection only exists to keep javac from pulling in classes that were off the build. If those classes are compiled now, the reason is gone, and all that remains is lost type checking and opaque errors.

I'll import VLCApplication and Constant and make cameraIp() return VLCApplication.getInstrance().ip. I'll drop sdPath entirely and use Constant.SDPath.PATH_PROFILE_IMAGE and Constant.SDPath.PATH_SYSTEM_INI directly. I'm keeping cameraIp() as a small helper instead of inlining it, because cameraUrl and any other URL builders in the file already route through it. The odd spelling getInstrance stays, since it's the real method name on that class. Before building I still need to confirm that both classes really compile in this module now and that ip and the SDPath fields are accessible from this package. Also, getInstrance() may return null before the application is set up. That used to surface as a wrapped IllegalStateException, but with direct access it becomes a NullPointerException. That's acceptable, but callers catching IllegalStateException should be checked. The reflective helpers are removed together with the comment, so the file ends up with no leftover reflection.

A test should pin down that cameraUrl builds "http://" plus the application's ip plus "/ini.htm?cmd=" plus the command. It should also check that UploadImage attaches the file at Constant.SDPath.PATH_PROFILE_IMAGE and that GoDownloadSystemIni downloads to Constant.SDPath.PATH_SYSTEM_INI.